The ad helper class works, but its code is hard to read and triggers lint noise. Callback parameters have placeholder names such as `i`, `s` and `b`. Some locals use snake_case instead of the usual Kotlin camelCase. A permission-flow flag is assigned several times and never read. The open-screen id is declared with a throwaway initial value. I want this file tidied so it reads cleanly and follows normal Kotlin naming. Ad loading, logging, dislike handling and the permission callback must behave exactly as they do today.

This class wraps the Pangle (穿山甲) SDK: init, splash, banner and native express ads, plus a permission request helper. It behaves correctly today. The problem is readability. The listener overrides in the banner and native loaders, `bindAdListener`, and the dislike callback use names like `i`, `s` and `b`, so a reader has to remember the SDK signature to know what a log line prints. `initChuanShanJiaId` takes `debug_mode` and keeps `app_infos` as a local, which breaks camelCase. `requstPermission` declares `isOver`, assigns it true on the pre-M path and in both dialog callbacks, and as far as I can tell never reads it. In the splash path, `postId` is set to "" and then immediately overwritten.

My plan is a pure cleanup with no behaviour change. I rename the error callback arguments to `code`. I rename the `onAdClicked`/`onAdShow` int to `type`, and the `onRenderFail` arguments to `msg` and `code`. In `onSelected` the names become `position`, `value` and `enforce`. The meaning of `enforce` matters here because it drives the "sdk强制移除View" log. The log message templates keep their text and only refer to the new names, so logcat output stays identical. The snake_case names become `debug` and `appInfos`. I delete `isOver` completely. I fold the `postId` initialisation into its declaration but keep the following `postId ?: ""` normalisation, because the emptiness check after it depends on that.

I could have taken a smaller step and just suppressed the unused-variable warning on `isOver`. It could also become a real guard against double callbacks. But the `dialogs` counter already makes the callback fire once, only when it reaches zero. Turning the flag into a guard would be a behaviour change disguised as cleanup, so I remove it instead. I also considered keeping `var postId: String?` versus making it a `val` with the elvis applied directly. I keep the `var` and the separate normalisation step, so the existing comment still describes the code accurately.

There are edge cases in the renames. Kotlin lets overrides use different parameter names from the Java interface, but it may warn if the SDK's Java classes carry parameter metadata. My names are chosen to be plausible matches either way. Renaming `debug_mode` on a public function is a source break only for callers that use named arguments (`debug_mode = true`). I need to search the project and any host apps that call `initChuanShanJiaId` for that form. Positional calls are unaffected. Inside the function, `debug` now shadows nothing problematic. The builder's `.debug(debug)` call resolves to the method with the parameter as its argument, which is what I want.

Nothing else in the file needs to change. The init flag logic, the empty-app-id check and the `netParamsBySecondConfirmation` branch with its network type list all stay as they are. For `isOver`, the compiler is the final check: if anything still reads it, the build fails, so a clean compile confirms it was dead.

For verification, a test should pin down three things. First, the permission callback fires exactly once on pre-M and once after the last dialog closes, whether the user confirms or cancels. Second, a null `quavomex_open_screen_id` still takes the "not configured" path. Third, the dislike callback hides and empties the container and logs the forced-removal line only when `enforce` is true. Error and render-fail log strings should match their earlier format exactly.